Several widgets (the switch, search view, tips popup, alert dialog builder) gate version-specific colours, sizes and behaviour on a shared helper whose name, u_2.u(), says nothing about what it checks. Readers of code like `u_2.u() && getRomVersion < 6.0f`, or of comments such as "when u_2.u() is false", have to look up the helper to follow the branch. We want this check to have a descriptive name everywhere it is used, including in the explanatory comments. What each widget picks on each device must not change.

In this switch class the helper decides several things. In initHighTextContrast it controls whether the high-text-contrast secure setting is read at all. In updateColorStateLists it is combined with DeviceInfo.getRomVersion(viewContext) < 6.0f to choose the legacy single-colour state lists. Inside the else branch, on its own, it chooses the regular ColorIds state colours. In the colour setup path it appears three times. It gates a debug log, again together with the below-6.0 check. Negated and combined with !(romVersion >= 14.0f), it selects the older theming route, which keeps the state alpha and takes the hue from VThemeIconUtils.y. In the following else branch it chooses which ColorIds base colours are fed into the theme lookup.

The logic is fine. The problem is that u_2.u() is opaque. Other files already work around it with prose. SwitchWrapper's comment says ThemedBriteNor is chosen "only when u_2.u() holds". VSearchViewImpl explains that card style needs 15 or later when it is false and 7 or later when it is true. Those comments repeat the name instead of explaining it, so a reader still has to open the utility.

I am renaming the helper itself to RomCompat.isRom15OrLater() rather than adding comments next to each use or wrapping it in a local method in each widget. Comments would have to be repeated at every call site and could drift. A per-class wrapper would still leave the cryptic name in every other widget. A rename fixes all call sites at once, and the compiler flags any use I miss. I do need to look at the helper's body to confirm the new name describes what it really tests. TipsContainer calls u_2.u() and also a separate DeviceInfo.isRom15OrLater(context), which takes a context. The two must not be confused.

This is a pure rename, so the important edge cases are the ones where a mechanical edit could change meaning. The negation in the older-theming branch must stay attached to the helper call and stay separate from the !(romVersion >= 14.0f) term. The conjunctions with the below-6.0 and below-7 version checks must keep their order and grouping. The mixed and/or expressions in SearchEditText and TipsContainer keep their parentheses. VSearchViewImpl caches the result in isVos and then calls the helper again in the same expression. That stays as it is, because the helper should return a stable value. I will not rename isVos or other local variables here, to keep the scope tight.

Beyond this file, every importer of u_2 needs its import switched and its calls updated. That includes the search view, search edit text, tips container, alert builder and switch wrapper, plus any further users across the project. Comments that mention u_2.u() by name, as in SwitchWrapper and the VSearchViewImpl Javadoc and inline notes, should use the new name too, or they will point at something that no longer exists.

A test should fix the behaviour in place, not the name. With the helper forced true and the ROM version below 6, SwitchWrapper.init should build a ThemedBriteNor, and updateColorStateLists should produce the legacy single-colour lists. With the helper true and the version at 6 or above, the regular ColorIds state colours should apply. With it false and the version below 14, the colour setup should keep state alpha and take the theme hue. The card-style and fading decisions in the search view should still flip at 15, 16 and 7 under the same split.